Social login results that no handler claims are held and offered again on every update, even when the login failed. Those failed results never go away. Also, results queued from another thread during the queue swap can be lost. Unclaimed failures should be dropped, and no queued result should be lost.

Today `update` walks the pending results, and any result no listener handled is pushed into `mToDispatch`. That list is then swapped with `mDelayedQueue` so the re-queued results come first next time. Both the swap and `addToQueue` do `synchronized (mDelayedQueue)`, but the swap reassigns that field. A thread calling `addToQueue` can lock the old list while the updater locks and swaps, or lock the new one while the swap is still running. The two sides are then not excluding each other, and a pushed result can land in a list that is being swapped out. The fix is a dedicated final `mQueueLock` used by both sides. Making the lists themselves final would not work, because the swap needs reassignment.

The second issue is that unhandled results are re-queued whatever their state. A failed or otherwise non-success result with no listener probably circulates indefinitely. Only results whose state is `STATE_SUCCESS` are worth holding until a listener appears, so the re-queue should be gated on that. A test should check that an unhandled failure is gone after one update. It should also check that an unhandled success is still offered, ahead of results added later.